Storing a bitmap in the disk image cache can leave an entry permanently stuck. If compressing or writing the image fails after an editor has been obtained, the edit is never finished or cancelled, so later writes to that key are blocked. Separately, cleaning the cache flags it as starting even when no open cache exists.

Right now the add-to-disk path calls mDiskLruCache.edit(key), opens an output stream, compresses the bitmap into it and commits. If compress or newOutputStream throws, the finally block only closes the stream. The editor is left open, and a lock-based LRU cache normally refuses a second edit of the same key while one is in flight, so that entry probably stays unwritable until the cache is reopened. I want to hoist the editor out of the try, set it to null right after commit, and in the finally abort it if it is still non-null, swallowing any failure so cleanup can't mask the original error. Aborting is better than committing a half-written file. Our wrapper exposes commit but no abort, so the DiskLruCache wrapper needs an abort that delegates to the inner editor.

In cleanCache, mDiskCacheStarting is set to true before the null/closed check. If there is nothing to delete, the flag is probably never reset, and readers waiting on it could hang. I'll set it only inside the branch that actually deletes and reopens. A test should make compress throw and then confirm the same key can be edited again. It should also confirm that cleanCache on a closed cache leaves the flag false.